In the alarm view, the name label and any later elements are laid out with a leftover horizontal inset. The icon is meant to get a 0.2 horizontal margin, but that margin stays in effect after the icon is placed. Elements after the icon should be positioned without that inset.

In the gAlarm setup, guinchoKit.horizontalMargin is set to 0.2f just before addImageToScreen places the icon. Right after that, the code sets guinchoKit.verticalMargin to 0.0f, which looks like a typo. The horizontal margin is never cleared, so the addTextViewToScreen call for nameLabel probably still picks up the 0.2 inset. That would shift or narrow the label even though its x position already comes from iconImageView.frame plus 14. The intended reset is clearly of the same field that was raised, so I will reset horizontalMargin to 0.0f instead.

I am not adding a vertical reset. The vertical margin was never changed here, so whether zeroing it was needed is unclear. It still needs a look at what guinchoKit's default is and whether other views rely on it. A test should check that nameLabel's frame is unaffected by the icon's margin, and that the kit's horizontalMargin is back to 0.0 after the icon is added.